Several module wrapper methods in the platform class hold their return values in throwaway local variables before returning them. Examples are isSupportMethod, which always answers true, and openMiniProgram. This makes simple pass-through logic harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

Right now isSupportMethod sets a local isSupport to true and then returns it. openMiniProgram starts a local isSuccess at false and returns that local from two early exits: one when platformMap has no facade for the platform, and one when the facade says it does not support METHOD_NAME_MINI_PROGRAM. Otherwise it stores facade.openMiniProgram(params) in the local and returns it. The local never carries any real state. It only adds noise, and a reader has to trace it to confirm each return is just false or the facade's result.

I'll return true directly, return false directly at both early exits, and return the facade call's result directly. This is the same inlining cleanup I'm doing in the plugin pay/user wrappers, TPFUser and TPFSdkInnerApi, so the modules read the same way. The order of checks and the null handling stay the same, so an unknown platform or an unsupported method still gives false. A test should cover all three paths: no facade, facade unsupported, and facade supported with both true and false results passed through.